Opening a PDF in the preview screen can fail when the file cannot be fetched or opened, and then nothing sensible happens: the viewer is handed no data and the user gets no explanation. The preview should instead tell the user briefly that the file failed to load.

PreviewActivity loads the document in an AsyncTask. doInBackground probably fills ins[0] with an InputStream, and onPostExecute, back on the main thread, passes ins[0] straight to pdfView.fromStream(...).load(). If the stream could not be obtained, ins[0] stays null and that null goes into the viewer. Depending on the PDF library, this either crashes or leaves a blank screen, and the user is never told the load failed.

I'll check ins[0] for null at the start of onPostExecute. When it is null, I'll show a short Toast ("文件加载失败") and return before touching pdfView. I'm doing this on the main thread, not inside doInBackground, because the Toast must be shown there anyway and the null is only known once the background work is done. I'm not adding retry or an error view for now. Whoever fills ins[0] should still be checked to confirm that a failure really leaves it null rather than throwing. A test should simulate a failed fetch and verify that the toast appears and that pdfView.fromStream is never called.